A proxy-file test in SecurityTest loops, regenerating a certificate until the written PEM file has the shape it needs. On every pass it reloads Alice's private key from usercert.pem, which wastes time and adds file reads. The test should behave the same but load the key only once.

The test builds a proxy name under Alice's name and generates one RSA key pair up front. It then enters a do/while loop: it creates a certificate signed with Alice's key, writes the proxy file, and repeats until some line that does not start with "-----" contains "END". Each pass calls SecurityUtil.loadUserKey(cred("usercert.pem")) again, even though the signing key never changes between passes. Only the certificate changes, because createCertificate is probably non-deterministic enough to give a different encoding each time.

I'll load the key once into a PrivateKey local before the loop and pass that into createCertificate. That means importing java.security.PrivateKey. I don't want to move certificate creation out of the loop, because new certificates are the whole point of retrying. The loop condition, the writeProxyFile call and the assertions after out.reset() stay as they are, so the test should pin down exactly what it did before.